Language identifiers are spread across several packages, among them grammar.Language, grammar.ILanguage, language.Language and language.StandardLanguage, and different views and helpers use different ones. Code that handles languages should share one language type so that callers, preferences and views agree on the same values.

Right now this text view imports grammar.Language and grammar.LanguageType, and when it resets its content it calls setSample("", Language.ENG). Other places follow the same pattern with their own copies. KeyboardView keeps a language.Language and casts it to StandardLanguage to get a locale. PreferenceParams keys its font-size map by grammar.Language and returns ILanguage from getNativeLanguage. StringEqualityChecker casts ILanguage to Language to compare ids. I am moving all of these onto com.syladex.core.languages.LanguageType, which is used for ENG, fromCode, code, id and locale. That removes the interface, though not the casts, instead of keeping an adapter between the old types.

Here the default reset sample becomes LanguageType.ENG. The swap leaves two identical LanguageType imports, which I should clean up. The setSample signature and any grammar.LanguageType references elsewhere in the file still need checking, and the same goes for SampleFormatter. A test should pin down that stored font-size codes still round-trip through fromCode and code, and that the native language still falls back to English.